When an ExpandableText is reused with different text, for example in a recycled list item, it keeps the expanded, overflow and cut-offset state from the earlier text. New content can show up expanded, missing its "read more", or cut at the wrong character. Each new text should start collapsed, with overflow measured afresh.

ExpandableText keeps three remembered states: isExpanded, hasOverflow, and scrollState, which is the character offset where the collapsed text is cut. All three use a plain remember with no keys. The onTextLayout listener is remembered per maxLines only. When the composable stays in place but receives a new text, none of this resets. The old cut offset and overflow flag then shape the new annotatedString, and the expanded flag carries over. The listener also keeps writing into the same state holders, because it is rebuilt only when maxLines changes.

I key the three states on text and key the listener on both maxLines and text. This way a text change gives fresh state holders and a listener bound to them. Resetting the states by hand in an effect would cost an extra frame of stale rendering, so keying is simpler. A test should compose the widget with a long text, expand it, then swap in another text. It should check that the new text starts collapsed and is cut at its own offset.